DateDetailRefreshListener refers to Function0 and Intrinsics through short packages (b.e.a, b.e.b) and an unclear Intrinsics.a call. These probably do not resolve against the real Kotlin runtime. It should build against the standard Kotlin library and read clearly, like the other refresh listeners.

Today onRefresh calls callback.invoke() once and passes the result to Intrinsics.a with the label "invoke(...)". Nothing else uses the result. Function0 and Intrinsics come from the b.e.a and b.e.b packages, and what those names mean is unclear. The same pattern runs through the date list listener, RefreshListener, DateListFragment and DateListPresenter, which also use single-letter RxJava aliases. So I am fixing a project-wide naming problem, not a bug in this one class. I am pointing the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and I am calling checkExpressionValueIsNotNull by name.

I am not wrapping or removing the check. Keeping the same call with the same label means the listener still behaves the same way: it invokes the callback once and throws if the result is null. The sibling files need the same imports and names so they all compile against one runtime. A test should confirm that onRefresh invokes the callback exactly once. It should also confirm that a null return still triggers the not-null check.